The payment-method code names its core types after unrelated words. The payment method itself is called addOffset and its create-params are called getOffsetToAdd, so readers cannot tell what a variable holds. These types should carry names that say what they are, across every file that uses them.

In CreateFinancialConnectionsSessionParams.toParamMap, the Companion is pulled off getOffsetToAdd. createWithDefaults builds the params from a BillingDetails nested in addOffset, holding the customer's email and name. The written map goes out as payment_method_data alongside client_secret. The logic is fine; the names are what mislead. Neighbouring code already shows what these types are: PaymentMethodParams.extractCvc reads "card" out of the written map, and PaymentMethodOutcome.Completed carries the payment method.

I'll rename addOffset to StripePaymentMethod and getOffsetToAdd to PaymentMethodCreateParams. A type rename is the right tool here, because adding wrapper types or comments would leave the bad names in every signature. It has to reach all users at once: the nested MediaBrowserCompatMediaItem and BillingDetails references, the imports in PaymentSessionViewModel and DefaultSelectionCallback, the casts, and the other o.* helpers that get clearer names alongside. The createWithDefaults arguments and the map keys stay unchanged. A test should check that toParamMap still yields client_secret and payment_method_data, with the billing email and name intact.